The left panel ignores the header style that the backend sends with its page. It always shows the default header colour and title, so the panel cannot be branded per page, for example a purple header titled "Meni". It should take the header colour and title from the page whenever the page defines a style.

Today the bind path for the left panel (runnable 8 in a_2) sets up the recycler view, attaches leftView.adapter and makes it visible. Nothing reads a style from the page, so the header keeps whatever the layout defines. FEPageContent also has no field for a style. I'll add a raw JsonElement style field to it. I'm keeping it untyped rather than adding a typed left-panel field to the core page class, because different views may interpret the style differently. LeftContentView then parses it into its own LeftPageStyle, applies headerColor to binding.layout through FEColor.resolve, and applies the title's textInfo to binding.messageText. The bind runnable calls this right after the recycler view is set up.

If a page has no style, the parse probably yields null and I return early, which keeps the defaults. A style that has a colour but no title would still fail, so that part needs a look. In SheetsTest, after opening the panel through navigationButton, the test should assert that messageText reads "Meni" and that the layout background is a ColorDrawable whose colour is #652f8f. That assumes the test fixture page carries that style, which I need to check.